The shopping cart service no longer compiles against the product collection fragment, because it sets the frequent-products history with a Java-style setter call. The build needs to pass again, and customers' frequent products must still reach the fragment and appear in their category as before.

Today the service filters `frequentProductResponse` to the entries whose `customerCode` equals `selectedCustomerId?.toInt()`. When no customer is selected, the target is null, so only entries without a code match. It sorts them by `orderCount`, most-ordered first, and passes them to the fragment through `setFrequentProductsHistoryList(...)`. Other services are moving from getter and setter calls to Kotlin property access. The fragment probably now declares `frequentProductsHistoryList` as a Kotlin `var`. Kotlin callers have to use property syntax on Kotlin properties, so the old setter call no longer resolves.

I'll assign `frequentProductsHistoryList` directly rather than adding a setter function back to the fragment. That keeps the call site in line with the rest of the conversion. The filtering and sorting stay the same. The list is still set before `createFrequentProductsCategoryAndRefreshCategory()` runs, so the new category sees it. Any other code that calls the old setter still needs a look. A test should check that, after the response is handled, the fragment holds the filtered list in descending order, including the case with no customer selected.